The server list adapter, along with many other classes, checks for nulls and compares values through a class called `i_2`. Its methods have one-letter names like `e` and `a`, so a reader cannot tell from a call what it does. For example, they cannot see whether `i_2.a(server.getPremium(), Boolean.TRUE)` is a null-safe equality test or something else. The code should use the standard Kotlin runtime helpers with descriptive names. Each null check and comparison should say what it does, and the behaviour must not change.

Today `onBindViewHolder`, `onCreateViewHolder` and both view holder constructors begin with `i_2.e(x, "name")`. From its use, this is a guard on a non-null parameter that reports the parameter's name. The bind method also calls `i_2.a(...)` twice. One call decides the end action from the premium flag. The other marks a row as selected when its server matches `selectedServer`. Nothing about `i_2`, `e` or `a` says any of this, which is why these call sites need to be made readable. The same helper appears across the codebase, including `ToolbarLeftClickHandler`, the Firestore task listeners, the RX transformers and `ServerAction`. I am treating this as one sweep, not a fix to a single file.

I will map each helper by role. `e` becomes `Intrinsics.checkNotNullParameter`. `a` becomes `Intrinsics.areEqual`. In other files, `d` becomes `Intrinsics.checkNotNullExpressionValue`. The function-reference base class, `Function1`, `b` becomes `invoke`, and `Unit.INSTANCE` change along the same lines. I am not using `Objects.requireNonNull` or `Objects.equals`, even though they read well. Their exception types and messages probably differ from what callers see today. The Kotlin intrinsics keep the same argument shape, including the parameter-name string, so the change is a rename and not a change in behaviour. I will check that the Kotlin runtime is actually on the classpath before relying on it.

The edge cases come from null-safe equality. `server.getPremium()` may be null. With `areEqual` against `Boolean.TRUE`, null still yields false and an end action of 0, not a crash from unboxing. `selectedServer` may also be null, and then no row is selected. The comparison uses equality rather than identity, so an equal but distinct `Server` object still counts as selected. The `position - 1` offset for the leading spacer, the view-type split and the click listener all stay as they are. `ServerAction` still imports `j.n.b.e_2`, which is left alone here.

A test should pin down four things. Binding with a null holder, or creating a holder with a null view, throws and names the parameter. A server whose premium flag is null gets end action 0, and one whose flag is `TRUE` gets 1. A row is selected when its server equals the adapter's `selectedServer`, even if it is a different instance.